When a tutorial page is recreated, for example after rotation or after the process is restored, it always falls back to the first page. It should come back showing the page it was on before, so users don't lose their place in the tutorial.

Right now TutorialFragment holds its page in a plain `position` field. The field starts at 0 and only changes when setPosition is called. The doc comment says this openly: the value isn't kept in arguments, so a recreated fragment shows page 0. When the system rebuilds the fragment, nothing calls setPosition again, and the page is lost. The fix is to write `position` into the saved instance state and read it back on creation. I'll update the comment to say so.

I could move the value into the arguments bundle instead, but setPosition is a setter that may be called after the fragment is created. Saved state handles that without changing how callers build the fragment. In onCreate I only read the value when savedInstanceState isn't null, and I use the current value as the default, so a fresh fragment keeps whatever setPosition already gave it. onSaveInstanceState writes the int under the key "position".

A test should set a non-zero position, recreate the fragment, and check that it shows the same page. It should also check that a new fragment with no saved state still shows page 0.